The server-info DAO's lookup names do not say what they return. "Online" servers are really servers with a node attached. "Public" ones are validated federation services. "Local" ones are those without a node. The URL lookup goes by different names in different places. Callers misread these, so the names should match what each query actually selects.

ServerInfoDAO offers findAllServers, findAllOnlineServers, findAllPublicServers, findAllLocalServers, findByNetworkId and getLastSeenDate. The names promise things the queries probably don't check. FoldersAPIServlet takes findAllOnlineServers as "connected servers", but the selection is most likely "has a node", not a liveness check. ServerPlugin fetches versions from what it calls public servers, which are really validated federation services. FederationServiceManager looks services up by URL through a findByServiceUrl on the cache registry, while the interface calls a similar lookup findByNetworkId. I'll rename everything to describe the actual criterion: findAll, findWithNode, findValidatedFederationServices, findWithoutNode, findByWebUrl and getLastUpTime. This is a pure rename, not a behaviour change. The findByOID-to-findByID routing stays as it is.

Every implementor has to follow: the cache registry and probably a database-backed DAO, which still need a look. So do all callers, including LogsAndSupportPage, CspFilter, ServiceMigrator, StoragesAPIServlet and the federation code, plus any templates or reflective uses. The findByServiceUrl callers move to findByWebUrl, so one name covers URL lookup. I still need to confirm that the old findByNetworkId really matched on web URL, or the renamed method must be made to. Tests should show that findWithNode and findWithoutNode split the set between them, and that findByWebUrl resolves the normalized service URL FederationServiceManager passes in.